ChainedBitSet.onFailure assumes its delegate is a PositionCounter and writes the stored bits into that counter's position. The delegate is really a different object, so the cast fails when a failure is reported. A failure should instead record the bits on the delegate's actual counter.

Today onFailure casts this.delegate to PositionCounter, reads its position field, casts that to AtomicLong and sets it to this.bits. The delegate that actually arrives here is a zzwr, so the first cast throws at runtime. A failure callback that itself crashes is worse than one that does nothing. zzwr has no readable, named position field, and the AtomicLong I need probably lives in the field zzb. I plan to cast the delegate to zzwr and reach that field through Internals.get(counter, "zzb"), keeping the AtomicLong cast and the set(bits) call. Looking up a field by its name string is brittle, because a rename of zzb breaks it only at runtime. I also still need to check that zzb really holds an AtomicLong.

The PositionCounter import goes away. In another file, DispatchFunction now implements kotlin.jvm.functions.Function1 instead of functions.UnaryFunction. That looks like part of the same move onto the real library types, though I still need to confirm the two changes are connected. A test should build a ChainedBitSet whose delegate is a zzwr, call onFailure, and assert that the AtomicLong in zzb equals bits.